Choosing "end round" from the in-game pause menu and confirming it does not end the round: play just carries on. The round should end there and then, exactly as when its time runs out, with the usual result screen following, so players can quit a round cleanly.

When the confirm prompt is answered with pendingAction at 2 and the cursor on item 1, the handler only calls MainCanvas.hasEvent() and drops the result. That call probably has no effect on the round, so the pause menu closes and the game goes on. Items 5 and 2 already do their jobs and stay as they are. I don't want a separate end-of-round routine that would have to copy the scoring and result-screen steps. Instead I'll make the round's time run out: set MainCanvas.elapsedMs to timeLimit * 1000 + 1, which is strictly past the limit however the check compares it, and call MainCanvas.requestSkip() so the normal time-up path runs next.

The test should open the pause menu, pick this item, and confirm. It should then reach state 12 with moveCount at 1. After the result it should press on and land on the main menu, state 5. It should also start a new round and check that leaving to the main menu from that round's pause menu still works.